On the 收藏 page, the 聊 tab lists topics I have liked, but tapping 赞 on a text, image, grid or video topic card does nothing. The like stays in the backend and the card stays. Reply and quote cards already take the like back when 赞 is tapped, and so do link cards and the 晒单 cards on this page. Tapping 赞 on any liked topic card should remove my like, the same way it does for the other card types. Otherwise people cannot tidy their liked list from the place where they see it.

In UserLikeFragment, TopicBean is registered with no single binder. The reply and quote cards get commentCallback, which is a TopicCommentBinder bound to the fragment. Link cards get a TopicActionCallback, which is just a TopicCommentBinder too. The text, image, grid and video cards share topicCallback, and that is an empty anonymous object implementing com.galtelix.xmx.common.TopicItemBinder.Listener. Whatever the listener's 赞 handler does by default (probably nothing), it is not the fragment's like-removal path. That is why the like never leaves the table.

The code already suggests the fix: the link case is a one-line subclass of TopicCommentBinder. I could fill in the anonymous listener's methods instead, but that would copy the like-removal logic. I could also pass commentCallback directly. I prefer a small TopicItemBinder class next to TopicActionCallback in the liked package that extends TopicCommentBinder. Then the fragment's comment about which cards share which callback still holds, and all four card families go through one implementation. The catch is that the fragment imports the common TopicItemBinder. If I point that import at the new liked-package class, every mention of TopicItemBinder in the fragment will resolve to it. I still need to check the rest of the file for other uses of the common type, such as a delegate class or a Listener type in a lambda, and qualify them if they exist. I also need to confirm that the new class satisfies whatever type the text/image/grid/video delegates expect for their callback.

The test extends UserLikeActivityTest. It seeds a topic of type "trend" by the same author, which the default mapper probably sends to a non-video card, plus a like row for it of kind "topic". After the existing 晒单 steps, it switches the ViewPager to item 3, waits for "liked-topic" to show, and walks up from that view to the RecyclerView item. It then clicks tvLike and waits until the like table no longer has that kind/typeId pair.